PhoneInputEdittext should stop depending on the FixedTextInputEditText workaround class. It should use the standard TextInputEditText from the design support library for its phone field. Its error show/hide calls should also become plain two-argument calls, using visible true or false, instead of passing an internal default-argument mask and null. That call form is fragile and hard to read. Other views across the module should stay consistent with this, and the behaviour should not change: errors are still shown and hidden the same way.

Right now onFinishInflate finds R.id.phoneEdt and casts it to FixedTextInputEditText before it attaches the focus listener that restyles the bottom line. The error setter and clearer call ViewKt.setVisibilityIf with the extra arguments 0, 2, null. Those extras are the default mask and marker of a synthetic default-argument call, and they leak into hand-written callers. The Kotlin extension setVisibilityIf(visible, hiddenVisibility = View.GONE) is now marked @JvmOverloads, so Java can call the two-argument overload directly. I'll use that rather than pass View.GONE explicitly. It keeps the default in one place, and other callers such as HideAction, ShowTextAction, TimePicker and AccountTitleView move to the same form. I'm switching the cast to TextInputEditText. The layout for this view probably also has to declare that class for phoneEdt, and I still need to check that, or the cast fails at inflate time. I also need to check that nothing relied on behaviour specific to FixedTextInputEditText.

The behaviour should stay the same. Showing an error sets its text and makes errorTv VISIBLE. Clearing it sets empty text and makes errorTv GONE, which is the default hidden visibility, not INVISIBLE. A test should inflate the view from XML and confirm that the phone field is found as a TextInputEditText. It should also check that errorTv is VISIBLE after setting an error and GONE after clearing it, and that focus changes still restyle bottomLine.